The plugin builds repository and log paths by gluing a hard-coded Windows backslash onto the catalog directory. On non-Windows hosts, `error.log`, `objlist.txt` and `journal.xml` end up as odd file names instead of files inside the catalog folder. Opening the repository with a trailing backslash also points at the wrong location. This happens when linking a project to an RMW repository, creating a new project, and during the build and verify jobs. These paths should follow the host platform's separator so the plugin works outside Windows.

In this operation, the create-workspace step, the register step and the repository-open step all add `"\\"` to a directory string. `sSrcCatalog` is taken from `sSrc` up to its last dot. `RMWWorkspacePath` is the other base directory. The log path then becomes `sSrcCatalog + "\\error.log"`, and `openRepository` gets `sSrcCatalog + "\\"`. On Windows this works. On a Unix-like host the backslash is an ordinary file name character, so the log lands beside the catalog under a name that joins the catalog's name and `error.log` with a backslash, and the repository path does not end in a real separator.

The smallest fix that matches how the strings are built today is to swap the literal for `File.separator` and leave the concatenation alone. Rebuilding these with `new File(dir, name)` would be cleaner, but the BackendRunner methods and `openRepository` take strings, and `openRepository` probably expects the trailing separator. Keeping plain concatenation avoids changing what those callees receive in any other way. I need to check that this file already imports `java.io.File`. The surrounding code uses `fSrcPath.getAbsolutePath()`, so it probably does, but I'll confirm.

The same backslash pattern appears in the new-project operation, SyncronizeCleaner, VerifyAll and DeltaBuilder. It covers `objlist.txt`, `journal.xml`, copy source and destination paths, and `openRepository`. Those all need the same treatment, or one job will write a file that another job can't find. A test should build each path on the current platform and check that it equals the catalog directory plus the platform separator plus the file name. On Windows the result must be identical to today's strings.